The paging helper that wraps a list adapter with load-state rows is being renamed. The members list screen still imports and calls the old `withLoadStates` helper. It needs to move to the replacement so it keeps building its header and footer load-state rows and stays consistent with the other paged screens.

Right now MembersListFragment imports `withLoadStates` from the pagination library. In the method that builds its ConcatAdapter, it calls that helper with a block. The block runs `buildLoadStateAdapters` with a `LayoutFactories` instance and `this` as the adapter factory. The helper is being replaced by `buildOnTop` in the same package, and the course details page and course tab list adapter are switching over as well. I'm aligning this fragment with them. I'll leave the call site's shape alone: the receiver and the block, with its factories and `this` argument, stay as they are.

This is a rename of both the import and the call, not a behavioural change. I'd rather not leave this screen on an alias while the others move. I still need to check that `buildOnTop` has the same receiver and lambda signature, so that `this` inside the block still resolves to the adapter factory. A quick UI check should confirm that the loading, empty and error rows still show above and below the members list.